The Moshi adapter for EpisodeResponseMarkData, which reads and writes the "OP" and "ED" float lists, does not compile against the real Moshi API. It calls reader and writer methods with unclear one- or two-letter names, and it depends on an unclear `o_2` helper and a local constructor-marker class. Sibling adapters, such as those for EpisodeStateResponseData, EpisodeListStyle and AclRefreshResponseResult, have the same problem. I want these adapters to build against the standard Moshi library with the same JSON behaviour, so they can be maintained like normal generated adapters. Writing a null value should fail clearly.

Right now `fromJson` walks the object with `reader.c()`, `g()`, `d0(options)`, `h0()`/`i0()` for unknown keys, and `e()`. `toJson` uses `writer.c()`, `w(name)` and `f()`. When `value_` is null it calls `o_2.a(...)`, which takes the usual "Wrap in .nullSafe()" message. The defaults constructor is looked up with `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`. None of these names are part of Moshi's public `JsonReader`/`JsonWriter` surface, so the adapter is tied to helpers whose meaning I can only infer from where they are called.

From how they are used, the mapping is unambiguous. `c`/`e` on the reader are `beginObject`/`endObject`, `g` is `hasNext`, `d0` is `selectName`, and `h0`/`i0` are `skipName`/`skipValue`. On the writer, `c`/`f` are `beginObject`/`endObject` and `w` is `name`. I'll switch to those real names. For the marker I'll use `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`, which is what Moshi's own codegen references. I could keep a project-local marker holder instead. But the sibling adapters currently reach for three different local holders (`adapter.ConstructorMarkers`, `support.ConstructorMarkers`, `DefaultConstructorMarker2.markerClass`), and pointing them all at Moshi's one constant removes that spread. For the null case I'll throw `NullPointerException` with the same message directly, rather than relying on a helper whose behaviour is unclear. The comment above it still says a null value "writes nothing", which no longer matches, so it deserves a look.

The mask logic stays as it is. `mask0` starts at -1, each present key clears its bit, and when the mask is 0xfffffffc both keys were seen and the primary constructor is used. Otherwise the reflective constructor receives the two lists, the mask and a null marker. The key order "OP" then "ED" in output stays the same. The same mechanical rewrite has to be applied to the other adapters, and I probably need to check that nothing else still imports `retrofit2.o_2` or the local marker classes before they can go.

Tests should cover a few cases. A round trip with both keys should hit the fast path. A payload missing "ED" should take the defaults constructor. An explicit null should be kept as null rather than defaulted. An unknown key should be skipped. `toJson(writer, null)` should throw `NullPointerException` with that exact message.